The photo gallery screen needs to build and run with the rest of the app under the new test setup. Its failed-load dialog also seems to lose its retry choice, because the cancel button replaces it. Users should see both buttons, and cancel should not take over retry.

The anonymous web client in MxPhotoGallery overrides onReceivedSslError with a fourth Activity parameter and passes it on to super. The WebView calls the standard three-argument callback (view, handler, error), so a four-argument form only compiles if the parent class declares it. It probably does not, or no longer does. I am switching to the three-argument signature and super call and keeping the same behaviour of handing off to the parent. Other subclasses of that client class may still use the Activity form and need a look. I am not changing how the error itself is handled.

In the load-failure dialog, an earlier button runs loadWebPageThread. With the old single-button API, the later setButton call for CancelLabel probably lands on the same slot and overwrites it. Using setButton2 puts cancel on its own slot. A test should open the dialog, check that both buttons exist, and check that the retry button reloads.